The camera rotation fields in the terrain renderer are misnamed, and that makes the projection code hard to trust or change. Only `sinPitch` holds what its name says. The field named `cosYaw` holds the cosine of the pitch, `cosPitch` holds the sine of the yaw, and `sinYaw` holds the cosine of the yaw. Anyone reading the visibility precomputation, the projection check or the model render calls is misled about which angle is which. Each field's name should match the value it holds, and rendering and visibility must stay exactly as they are today.

Today `TerrainMap` keeps four static ints for the camera rotation, and they are set in two places: the visibility-map precomputation loop and the per-frame camera setup. Both write the same values. `sinPitch` gets `Model.sinTable[pitch]`. The misnamed `cosYaw` gets `Model.cosTable[pitch]`. `cosPitch` gets `Model.sinTable[yaw]`, and `sinYaw` gets `Model.cosTable[yaw]`. So three of the four names say the wrong thing. The math is still right only because every reader uses the same wrong names. For example, in `isProjectedVisible`, `viewX = z * cosPitch + x * sinYaw` is really z times sin(yaw) plus x times cos(yaw), which is a correct yaw rotation under misleading labels.

The fix I want is purely a naming fix. It does not change behaviour. `cosPitch` should receive the pitch cosine, `sinYaw` the yaw sine, and `cosYaw` the yaw cosine, in both assignment sites. Then every read has to be updated so that it still pulls the same numeric value as before. The danger is a half-done rename. If I only swapped the assignments, or only renamed some call sites, the projection would quietly rotate on the wrong axis. So I treat this as a value-preserving substitution: old `cosYaw` becomes `cosPitch`, old `cosPitch` becomes `sinYaw`, and old `sinYaw` becomes `cosYaw`, everywhere.

One alternative is to leave the fields alone and add comments. Another is to rename the parameters on the receiving side instead. Comments don't help someone who is grepping for `cosYaw`. Renaming parameters in `Model.render`, `drawFaceBlock` and `drawMacroBlock` touches other code and does not fix the fields themselves. Once the fields are corrected, the call pattern to render becomes the natural `sinPitch, cosPitch, sinYaw, cosYaw` order. That probably matches how those methods name their parameters, but I still need to check their signatures so the argument positions stay correct. `drawMacroBlock` takes its rotation values spread out between other arguments. It currently receives old `cosPitch`, old `cosYaw` and old `sinYaw` in its third, fifth and seventh slots. After the rename those become `sinYaw`, `cosPitch` and `cosYaw` in the same slots. The positions must not move.

The sites to update are the rotation formulas in `isProjectedVisible` and every `render` call in the draw traversal. That covers billboards, their side models, occluders, placements, overlay top/front/back models, both decal branches including the 0x100/0x200 offset variants, and the interaction models. The `drawFaceBlock` and `drawMacroBlock` calls on both the parent-level and current-level paths also change. In `isProjectedVisible` the second stage must become `viewZ = y * sinPitch + depth * cosPitch` and `viewY = y * cosPitch - depth * sinPitch`, which is now visibly a pitch rotation. I'll also reorder the field declarations to sin/cos pitch followed by sin/cos yaw. That is cosmetic only, since these are independent statics.

There are few edge cases, because no arithmetic changes. The `>> 16` fixed-point shifts, the `viewZ` range of 50 to 3500, the `(pitch - 128) / 32` and `yaw / 64` indexing into `visibilityMap`, and the decal angle expressions all stay as they are. The one thing I must be sure of is that no read of the old names is missed anywhere in the file. A compile error won't catch a miss, because all four names still exist after the rename.

For testing, I'd pin down that behaviour is unchanged. For several pitch values in 128 to 384 and yaws in 0 to 2047, the visibility map built by the precomputation should be identical before and after. `isProjectedVisible` should return the same results for a grid of sample points. A rendered frame of a fixed scene from a few camera angles should match pixel for pixel. That last check is what would expose a swapped argument in a `render` or `drawMacroBlock` call.